The expenditure statistics screen is hard to read and no longer lines up with the rest of the project. Its database query and list-adapter setup call methods with unclear one- and two-letter names, so nobody can tell what the query orders or groups by, or what the adapter is being asked to do. It also still calls the old month-range lookup and next-month helper. I want it to use the same readable calls and shared bill lookup as the income statistics screen. The charts, totals, proportions and empty states must stay exactly as they are now.

Right now the fragment imports classes named k, n, p and t from an unclear package. It builds the source-name query as p.a().b(WritePenBean.class).q(wp_type.g(1)), then calls q(n.b(k.j("wp_source_use"))), o(k.j("wp_source_use")) and m(). On the adapter it calls c0(2), R(false), k(recyclerview) and later j0(statistics). The income fragment is getting the same cleanup at the same time. Reading the two side by side, these map to DBFlow's SQLite.select().from().where(wp_type.is(1)), orderBy(OrderBy.fromNameAlias(NameAlias.of(...))), groupBy(NameAlias.of(...)) and queryList(). On the adapter they map to openLoadAnimation(2), isFirstOnly(false), bindToRecyclerView and setNewData. I'll use those names in both screens so they read the same.

The month records currently come from AccountRecordDao.queryByTypeAndRange with CommonUtils.nextMonth. Both should go through the shared AccountRecordDao.queryBills and CommonUtils.getNextMonth, which the income screen uses too. The DAO's comment says screens show the active book's bills that are not locally deleted (status 3). I still need to check whether the old lookup filtered the same way, because a difference would change the totals. getNextMonth also needs a look for year rollover, so that "2020-12" gives "2021-01".

I could move the source-name query into the DAO as well. I'm keeping it inline on purpose, though. The income fragment does it inline, and moving it risks changing what it returns. The query deliberately reads every type-1 record, not just this month's. It orders and groups by wp_source_use. When it comes back empty, the code returns without touching visibility or notifying the adapter. All of that stays as it is. So does the early return when the month has no records, which shows the empty views. The int cast on the proportion still truncates.

Beyond these two fragments, the DAO, CommonUtils and the adapter's base class have to expose the names I'm calling, or nothing compiles. A test should check a month that has expenses: totalAmount, each source's amount, and se_total_proportion should match what the screen showed before. Sources with no records in that month should still appear with zero. A month with no expenses should show the empty state. A December month should return January of the next year as the range end. The grouped query should return one row per source, ordered by source name.